EventDetailPurchaseTest depends on run order. Its setup saves camera cam-1 but leaves ServicePackageManager holding whatever service packages an earlier test put there. The purchase tests should instead begin from the camera's services as the device list would read them, which is none, so they pass the same way alone or in a suite.

Today the setup saves an account token and a CloudStore, then stores cam-1 through DeviceManager.saveCameraInfo. It never touches ServicePackageManager. That manager probably keeps per-camera service state in a shared singleton, so a test that ran earlier can leave cam-1 with services it set up. The event-detail purchase flow then reads that state. The cause is shared state that lives across tests, not anything in this test's own arrange step.

I want the setup to fill that state the same way the real device list does, rather than reach in and clear fields. So I keep the CameraInfo in a local, save it, and call ServicePackageManager.refreshFromNetwork(listOf(camera), false) inside runBlocking, since it is a suspend function. A short comment records why the call is there. Going through the real refresh path means the test sees "none" because the cloud really returns none, not because it forced a value. I still need to check what the boolean argument does and confirm that the refresh resolves against whatever backend the test uses. The tests should then pass whether they run alone or after tests that grant services.